The event publisher factory, like the other bus-related DI code, refers to the event bus through an unclear type, b_2 from com.c.a. That makes the wiring hard to read and maintain. It should refer to Otto's Bus directly so the dependency graph reads plainly.

BusModuleProvideEventPublisherFactory holds a Provider<b_2> for the bus. It takes one in both its constructor and its static create method, and passes it through to the module's provideEventPublisher. The name b_2 says nothing about what the type is, and the same unclear name appears across BusModule, BusModuleProvideEventBusFactory, HttpModuleProvideServiceFactory and the component's appCacheProvider. In BusModule, provideEventBus constructs the bus with new b_2() and provideEventPublisher takes a b_2. The fix is to use com.squareup.otto.Bus in every one of these places at once. A rename in only this file would break the types at the create call in DaggerAppComponent, which passes appCacheProvider.

The factory itself only needs its import and three generic parameters changed. The null asserts and get() can stay as they are. The other files have to switch together. BusModule should return and accept Bus. The bus factory becomes a Factory<Bus>. The HTTP service factory's bus parameter changes to match. In the component, appCacheProvider becomes a Provider<Bus>, and its unclear a.a.a_2.a wrappers are replaced with DoubleCheck.provider. That replacement matters because the bus factory builds a new Bus on every call, so the caching wrapper is what keeps a single shared Bus. A test should check that the publisher and the API service both receive the same Bus instance.